When the app builds more than one logger object, protocol callbacks and the shared logger handle go to whichever object was built last, even if it never asked for them. Results such as diagnostic memory or calibration history can then reach the wrong logger or none. Download errors seen by the callback can go unnoticed by the loop doing the download. Model detection never recognises "M1.5" units, so Edge LT loggers are not identified as Barologgers. Download progress also reports one byte short of the requested range. Callbacks should reach the logger that registered for them, and these results should be correct.

Right now the constructor of hwLTEdgelogger calls sp.registerSelsarexProtocolInterface(this) and sets the static hwp to this, so the most recently built instance wins. Any code that builds a hwLTEdgelogger for a short-lived purpose silently takes every protocol callback away from the instance that is actually talking to the device. I want ownership tied to intent, and the natural point of intent is registerLoggerCallback: the instance that hands over its LoggerUpdateCallBack is the one expecting answers. So I move both the registration and the hwp assignment there, and rewrite the constructor's doc comment to match.

Once hwp can differ from this, the download path needs care. The download callback runs on whichever instance is registered, and it increments FileError on itself. The block loop clears and checks FileError on the calling instance, while it already resets DownloadCallBackDone through hwp. If those two instances differ, an error raised in the callback is never seen and the -6 abort never happens. I make every FileError access go through hwp, in the callback's exception branch, in its Integer-error branch, and in the loop's reset and check, so one field is written and read. That matches how DownloadCallBackDone is already handled, and it is easier than threading the flag between instances.

hwLoggerReadDiagnosticMemory and hwLoggerReadCalibrationHistory send their service but never set mReturnLogger, so the reply has no target logger, or a stale one from an earlier request. I set mReturnLogger from llCallBacks, cast to DataLogger, before sending. That assumes the registered callback is a DataLogger, which is probably how the loggers register themselves; I still need to confirm it, because a callback of another type would throw ClassCastException, and a null llCallBacks would leave mReturnLogger null.

Model detection builds modelID with Arrays.toString(cdata.data), which renders the bytes as a bracketed list of decimal numbers. contains("M1.5") can never match that, so an EDGE_LT is never promoted to EDGE_BAROLOGGER. Decoding the bytes with new String(cdata.data) gives the actual text. It uses the platform default charset, which is fine for an ASCII model ID, and any trailing padding bytes do not affect contains.

The requested byte count treats EndAddr as exclusive, but EndAddr is the last byte read. Both branches are off by one: the plain case becomes EndAddr - StartAddr + 1, and the wrap case adds one to the segment from som to EndAddr, while the segment from StartAddr to eom stays as it is. With the example values, som 100, eom 1000, start 900, end 200, that gives 100 + 101 = 201 instead of 200, and I update the comment to say end is inclusive. TotalBytesRequested only feeds progress reporting, so the per-block read loop is not affected.

Tests should pin down that building a second instance without registering a callback leaves hwp and protocol routing alone, and that registerLoggerCallback makes that instance hwp and registers it with sp. The model check should turn a byte array holding "M1.5" on an EDGE_LT into EDGE_BAROLOGGER. The count should be 201 for the wrap example and EndAddr - StartAddr + 1 for a plain range, including start equal to end giving 1. A forced Integer error in the download callback should make the block loop return -6 even when the caller is not the registered instance. Callers that relied on construction alone to receive callbacks need a look, since they now have to call registerLoggerCallback.